The JSON model classes, RewardsLotteries among them, mark their fields with a JsonKey annotation that is imported from several different packages (annotation, json, serialization). The models should instead use Gson's standard field-naming annotation, so that parsing uses one consistent, widely supported mapping, with the wire keys left as they are.

Right now RewardsLotteries maps grade, probability, point, missFlg, limitPrizePerDays and limitPrizeForTotal through annotation.JsonKey. Other models import a JsonKey from json or serialization, so the same idea lives in three packages. I want every model on one mechanism, and Gson's SerializedName is the obvious choice. The change here only swaps the import and the annotations. The key strings stay exactly the same, and so do the field types: the boxed Integer, Double and Boolean fields, and the primitive int limits that default to 0.

The same swap is needed in every model that uses JsonKey, across the marketingsdk, dpoint and dpointsdk packages. After that I still need to check that whatever parses these models, probably JsonParser, actually reads SerializedName, and that Gson is a dependency. A test should parse a sample lotteries payload and check the values. Missing boxed keys should come back null, and missing limit keys should come back 0.